The MeeTime error tips in the chat screen, for codes 603, 604, 605, 606, 612 and 613, look up their text through the module's own `R.string`. Those strings are served from the shared `com.huawei.belderel` resources. The tips should resolve through that class, matching the other message and controller screens being moved over, so the right text is shown.

In `ChatErrorTips`, the error-code branch picks a string and passes it through `PlaceholderFormatter.format`. Codes 603 and 612 get `device_chat_meetime_number_changed`. Codes 605, 606 and 613 get `device_chat_unsupported_meetime`. Code 604 gets `device_chat_meetime_id_changed_notes`. If the result is empty, the number view is hidden. Right now all four lookups use the bare `R` imported by this file. The surrounding screens, such as `TipMessageFormatter`, `HwMessageBoardActivity` and `BaseControllerActivity`, are switching their string IDs to the fully qualified `com.huawei.belderel.R.string`. So these strings probably live in, or are meant to come from, that shared module.

I fully qualify only the string references and leave the plain `R` import alone. Other resources in these files, like layout IDs and colors, still come from the local `R`, so changing the import would break them. The branch logic and the shared text for 605/606/613 and 603/612 stay the same. I still need to check that the belderel module really defines all three names and that this module depends on it. A test should pin each code to its expected string, and show that an unknown code still leaves the tip empty.